The category screen reached from the home page has no test for the awkward server replies. When a main category (建材, the first one) comes back with no sub classes, the grid of sub classes should end up empty rather than keep the previous category's items. When a reply is an empty list or an empty, unreadable body, the screen should simply not crash. I want this behaviour pinned down by a test so it cannot quietly regress.

HomeSortFragmentTest already drives HomeActivity under Robolectric against the local MallServer. It opens the sort screen through iv_sort and checks navigation to SearchActivity. Nothing exercises what HomeSortFragment.showResult does with odd replies. From how it is used, showResult takes the request URL and the raw body and decides by URL which list it fills: mainClassList for the left column, subClassList for the grid in rv_center. I probably do not need to touch the fragment. I expect it already copes, but the new test decides that, and if it fails the fragment is where I look next.

The test should not shape the server's data. I let the real first load finish, waiting until rv_center's adapter has items. Then I feed showResult a crafted reply directly. For the URL to be routed as the fragment's own, it has to match what the fragment requests. So I build it with AppHelper.getUrl and AppHelper.getUrlParams, using areaId 1 and productClassId 1 for 建材. Whether the fragment compares the full URL with its params or only the path still needs a look, since that decides whether the params matter. The first reply has code 200 with empty productClassList and brandClassRecommendList. After it, the grid's item count must be 0. That is the real assertion.

The no-crash cases need no assertion beyond finishing normally. One is mainClassList with an empty data array. The others are empty bodies for both mainClassList and subClassList, which cover an unreadable reply that fails JSON parsing. I find the fragment by scanning the support fragment manager's fragments for a HomeSortFragment. Teardown goes in a finally block with pause, stop and destroy. The existing test notes that a home left open would take the MessageEvent login events of later tests, and a failed assertion must not leave one open.